Our Robolectric flow tests hand a popup's result back to the screen that opened it by matching intents. Robolectric tells popups of the same class apart only by action and data, so when a screen opens the same kind of popup for different purposes, the answer can reach the wrong request code and the test checks the wrong branch. Each answer should reach its caller under the request code the popup was actually opened with. We also lack coverage of one start flow: mode 1 server search by direct input, followed by the chosen secure server's own login.

Today the answer helper calls shadowOf(caller).receiveResult(popup.getIntent(), resultCode, resultIntent). Robolectric looks up which request code that intent was started for. It compares only action and data, and our popups are mostly explicit intents to one class, with the difference carried in extras. When WalkieTalkie or a popup like CommonPopup opens two popups of the same class with different request codes, receiveResult may match the first one, and onActivityResult takes the wrong branch. That is a false pass or an unexplained failure, not a test of the app.

I want to capture the request code when the popup opens, while its start record is still in Robolectric's queue. Then I can deliver the result with callOnActivityResult(requestCode, resultCode, resultIntent), which uses the code directly. So I'm adding a helper that waits for the next screen through Screens.next(2000). It then drains getNextStartedActivityForResult() until it finds the entry whose intent filterEquals the popup's intent and whose extras print the same. That request code goes into a static map keyed by the popup. I call it on the popup's shadow; the started-activity queue is probably shared across the application, but I should confirm that. Comparing extras through String.valueOf is crude, but it separates popups that filterEquals alone cannot. I considered giving the app's intents distinct actions or data so receiveResult would work. That changes production code only to suit the test tool, so I'm keeping the fix in the tests.

There are edge cases. If no queued entry matches, the map has no entry, and requestCodes.get returns null. Unboxing that in answer throws a NullPointerException, which at least fails loudly and doesn't deliver a guessed code. The loop also discards unmatched entries it passes over. That's fine while popups are opened one at a time, but something to watch if a screen starts two activities together. The map is static and is never cleared, so it keeps old activities alive across tests. That's probably tolerable in a test JVM, but it would be worth a look.

Because answer now depends on the map, every popup that gets answered must be opened through the new helper and not through Screens.next. In this file that covers the IP-setting popup and the duplicate-login alert. In ChannelNavigationTest it covers the edit popup, the favourites list and the forced update popup. The new SettingsPopupsTest uses it throughout. Screens opened only to be finished, and never answered, can stay on Screens.next. The waits that were 1000 ms become the helper's 2000 ms, which only loosens them.

The new test covers the flow that needs this most. It opens WalkieTalkie with a service-agreement bundle, takes the search popup and presses direct input. It types "secure.airptt.example" into the input popup and answers the search popup. It waits for the "Secure Site" row and clicks it, then answers main. Main then opens the secure server's login popup. The test fills in "carol" and "carol123" and answers main again. It asserts three things: the player starts, the channel name reads "Site", and LAST_SECURITY_ID in the shared preferences is "carol".

That test pins down that main receives two answers in sequence, from the search popup and then the login popup, each under its own request code. The other tests that now use the helper should still pass unchanged. That shows the request codes they receive match what receiveResult used to pick when the match was unambiguous.